In the process history mapper, the result of parsing the decrypted response goes through an explicit cast to GetListProcessHistoryDocumentResponse. That cast is redundant, because Gson's typed fromJson already returns that type. Remove the clutter so the parsing line reads plainly and behaves exactly as before.

ProcessHistoryMapper decrypts the field d with CommonUtils.decryptAes. It hands the result to gson.fromJson along with GetListProcessHistoryDocumentResponse.class, and then casts the return value to that same class. The class-literal overload of fromJson is generic, so its return type already matches and the cast does nothing. I'm dropping the cast and keeping the declared type. The compiled behaviour stays identical, and the line is shorter and reads more clearly.

I'm not touching the null handling. The existing comment already warns that getData() must not be null before the iterator call, and nothing in this cleanup changes that. The surrounding loop and ArrayList stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing mapping tests still passing. A test feeding a valid encrypted payload and checking the mapped list would cover it.